The pivot item class no longer fits the reworked pivot collections and field accessors. Its item lookups, the ref check and the source-field lookup behind the clear-contents text still use the old accessor forms, so the class falls out of step with the rest of the pivot code and probably stops building. I want it brought in line without any change in behaviour. Item ordering must stay the same: null-based items are compared by the legacy index of their last data item, and the others position by position. The clear-contents message must still name the summary's source field.

Today the class reaches its children through `this.items.getItem(index)`. It does this in the comparison, in both the null-based branch and the per-position loop, and in its own protected `getItem(int)`. It also checks refs with `refs.getItem(index)`. For the clear-contents text when `type` is 2 or more, it builds the field name by chaining `summary.getField().getSource().getName()`. Other pivot code is moving to one typed positional accessor on `PivotItem.Array`; `DrillDownInfo` makes the same switch. The `PivotItem` interface now declares `getLegacyNewIndex()`, so a lookup typed as `PivotItem` can call it directly. `FieldItems.getField()` now returns a `CacheField`, so the old `getField().getSource()` chain probably no longer resolves the way it did.

I'll move every child lookup to the typed array accessor. The ref check will use the plain `get` on `refs`, and the field name will come from the summary's own source-field accessor instead of the two-step chain. I could cast at each call site, but that spreads casts around and hides what the arrays really hold. Calling the summary's direct accessor keeps the class free of how summaries store their field.

I have to watch the edge cases. The comparison loop skips positions where both items are null and sorts a null before a non-null, so the new accessor must return null for empty slots rather than throw; I need to check that. The null-based branch reads index `getDataCount() - 1` and still depends on both sides having a data count of at least 1. The ref check still runs only while `index < refs.getSize()`. Tests should pin down the ordering of two null-based items by their last legacy index, the null-before-non-null rule, and the clear-contents text for a type of 2 or more naming the source field.